Code outside the product view model reaches straight into its LiveData fields, for example reading and writing sortOption, selectedIndex, isFavourite and isError directly from the sort sheet's click listener. This ties every caller to how the view model stores its state, which blocks tightening the view model so its LiveData holders are reached only through accessors. The sort sheet, and the other fragment and observer classes that touch the same state, should go through the view model's accessors instead. Sorting, filtering and analytics must behave exactly as they do now.

When a sort option is clicked, SortOptionClickListener first posts TRUE to isRefreshing, so the list observer rebuilds rather than appends. It then runs four independent if-blocks, one per checked option. Each block sets sortOption, isFavourite, isError, isRefreshingBindable and selectedIndex, and stores the last-visit index. After that it attaches three observers, picks a sort value from the selected sort mode, resets currentPage to 0, and builds a ProductFilter. Every one of these reads and writes goes through public fields on ProductViewModel, such as viewModel.sortOption and viewModel.hasPrevious.

The aim is to move that state behind accessors on the view model, so this class has to stop touching the fields. I'll follow the Kotlin property naming that the accessors probably use. Names that already start with "is" keep their name as the method: isRefreshing(), isFavourite(), isError(), isLoading(), isSelectAll(), isSubscribed() and isRefreshingBindable(). The others gain a "get" prefix: getSortOption(), getSelectedIndex(), getSortIndex(), getHasPrevious(), getHasNext(), getPageSize(), and getCategoryIndex() through getTabIndex(). I'm not bundling the per-option writes into a single view-model method like an "apply sort" call. That would reshape logic and ordering that other code relies on. This task is purely about access. allTypeIndex and currentPage are still read as fields here. Whether they stay public or get accessors later still needs a look in the view model, and if they become private, this file has to follow.

Behaviour must not change, so every call keeps its exact order. isRefreshing stays posted before anything else. The barometer block sets isFavourite to FALSE before computing isRefreshingBindable and isError, so both flags still depend only on hasBarometer, isLoading and isSelectAll. isFavourite, isLoading and isSelectAll are still unboxed with booleanValue(), so a null isLoading or isSelectAll still throws the same way. The return option still copies whatever sortIndex holds at click time into sortOption. pageSize is still unboxed and used as an index into priceSteps. The separate ifs stay separate, so if more than one option is checked, the last matching block still wins.

The same field-to-accessor switch has to happen everywhere the view model's state is used. MutualFundFilterRunnable needs it for isLoading, pageCount and the index holders it passes to AppUtils.getProductViewModel. That runnable also reads productRisk, productDate, productPrice, productCategory and productCode through accessors on the object getProductViewModel returns. SpinPositionObserver needs it for selectedIndex, sortOption and the ProductFilter arguments. ProductCompareClickListener needs it for isSelectAll, isRefreshingBindable and productsLive. While I'm in MutualFundFilterRunnable, the unused local copy of ProductFragment.DEFAULT_INDEX can go. Further callers probably exist, so a project-wide search for direct field reads on the view model is needed before the fields can be hidden.

The accessors must return the same MutableLiveData instances the fields held, not copies or wrappers. Otherwise the observe() calls on isSubscribed, hasPrevious and hasNext would attach to the wrong holders, and setValue writes would never reach the fragment's observers. postValue on isRefreshing must also keep landing on the instance the list observer watches.

A test should click each option and check the results. Barometer should set sortOption to 6 and selectedIndex to 0. Name should give 8 and 1, and managed funds 7 and 3. Return should give selectedIndex 2 with sortOption equal to the current sortIndex. Each click should store the matching last-visit index, and isRefreshing should be TRUE. The test should also check the barometer flag computation for both hasBarometer values. It should confirm that the ProductFilter handed to onProductRemoved carries the current subscription, hasPrevious, hasNext and isError values, the price step for pageSize, page size 10 and the final sortOption, and that currentPage is reset to 0.